The job tests under Robolectric can leave screens open after a test finishes, so whatever one test opened may still be there when the next test starts. Each test in J08PlaceAboutTest, and in the other job and controller tests, should start clean so results don't depend on test order.

J08PlaceAboutTest runs under RobolectricTestRunner with fixed ru-w400dp-h2000dp qualifiers. It drives place screens through the PlaceSteps helpers, but nothing in the class closes those screens afterwards. Probably the screens are tracked in some shared state that survives between tests in the same JVM. Anything left open there can then leak into later tests and make them order-dependent. The sibling tests (J07, J09, J10, J15, the controller tests and others) have the same gap.

Rather than write an @After in every class, I want one shared JUnit TestRule, Jobs.closeScreens(), declared as a public final @Rule field named screens. A rule also runs its cleanup when a test fails, and one helper gives every class the same teardown. This class needs the Rule and TestRule imports and the field. The rule's implementation still needs a look. A check worth adding: after a test that opens a screen, the next test should find no screen left open.